The main screen's startup code has grown repetitive and is hard to follow. After the user info arrives, a pass-through wrapper does nothing but hand off to the flag refresh. The flag refresh then repeats nearly the same block three times, for cargo types, truck types and the province/city list. Each block compares the server's version flag with the local one, fetches fresh data when they differ, stores it, and records the new flag. Please tidy this so each cached reference list is refreshed the same way in one place. Behaviour seen by users must not change.

Right now the two places that finish loading user info, the task callback and the JSON parsing path, both call loadData. loadData only calls refreshFlags, so it is an indirection with no purpose, and I can point both callers straight at refreshFlags. Inside refreshFlags the server flags are read, and for cargoType, carType and provinceAndCity each value is compared with local[1], local[2] and local[3]. On a mismatch an HttpUtil.get is fired, the response string is stored under the matching InfoKeeper key, and InfoKeeper.setFlagsInfo is called with -1 everywhere except the slot being updated.

The three blocks differ only in the server field name, the local index, the request method constant and the storage key. That calls for one helper taking the server flag, the local array, the index, the URL and the key. Inside it, on a mismatch, I fetch, store, and build the setFlagsInfo arguments from a small array of -1 values with the given index set. The version block stays inline because its callback does more than store-and-flag. Pulling it in would mean adding a hook parameter and gains little.

For setFlagsInfo I need to keep the argument positions exact. The old calls put cargoType in the second position, carType in the third and city in the fourth, which matches indexes 1, 2 and 3. So a five-element array passed as the first five arguments, with -1 as the sixth, reproduces each call exactly. Index 0 and index 4 are never set by the helper, so those slots stay -1 just as before. The flag and index must be final so the anonymous Response can capture them. The comparison must stay a plain int inequality against local[index], with an early return when they are equal. Each flag is still read with flags.getInt in the same order, so a missing field still throws at the same point into the surrounding handling.

Nothing else in this class should need to change. The helper is private and refreshFlags keeps its name. The other call sites already use refreshFlags once the wrapper is gone, though I should still search the project for any other reference to loadData before deleting it.

A test should cover three cases. When a server flag equals the local one, no request goes out for that list. When it differs, the fetched data is stored under the correct key. In that case setFlagsInfo is also called with the new value in the correct position and -1 in every other position, for each of the three lists. One case deserves its own check: cargo and truck flags both change at once. Each callback should then only touch its own slot, so neither overwrites the other's stored flag.